In the preference screen setup, the checkbox for the vertical-acceleration option sits in a local variable named as though it were a variant of the Pro toggle. That misleads anyone reading or extending the screen. The variable should be named for the setting it controls, with no change in behaviour.

The preference screen builds a CheckBoxPreference for the "useaccelV_pref" key, gives it the useaccelV title and summary strings, and adds it to root. Its local variable is toggleProPrefV, and it comes right after toggleProPref. That name suggests a second Pro-related toggle. In fact it controls the vertical-acceleration setting. A maintainer skimming the method could easily mix the two up, for example when adding dependencies or listeners later.

I'll rename the variable to toggleAccelVPref. That follows the pattern of the other names here, such as toggleProximitySensor, which describe what they toggle. The key string, resource IDs and addPreference call stay as they are. Stored preferences and the UI are therefore untouched. The variable is final and local, so the only references to update are within this method. Anything later in the method that might still use the old name needs a quick look before compiling. No new test is needed beyond checking that the screen still builds and shows the checkbox.